The payments history screen still hands out raw Retrofit responses for delivery and gas history, while the rest of the payments code has moved to the shared ApiResult wrapper. History results should use that wrapper, so observers handle success and failure the same way as elsewhere in payments.

PaymentsHistoryViewModel exposes deliveryPaymentHistory and gasPaymentHistory as MutableLiveData of retrofit2.Response, and each load replaces the value with the latest response. Observers therefore have to check status codes and bodies themselves. The neighbouring payments code, including PaymentsRootFragment, already works with result.ApiResult. I am switching both LiveData types to ApiResult and dropping the Retrofit import. I keep plain MutableLiveData here even though a ResultLiveData type exists elsewhere. That keeps the change small and leaves the observers' API alone apart from the element type.

The launch blocks in getDeliveryHistory and getGasHistory have to produce ApiResult now, probably through the same api-call wrapper the other payment requests use. That includes the failure paths, so errors still reach the global error handling. Whatever observes these LiveData, probably the history fragment, has to be updated to match on ApiResult and stop reading Response. A test should check that a successful load posts a success result that carries the model, and that a failed call posts a failure instead of throwing.